The seed data the local server starts with is too thin. It has only a few boards in two categories and a handful of threads, so the board tab, the square feed and the follow feed each hold a short list. That makes the app look empty when run against it and means the screens are never exercised with lists longer than a screen. The seed should be enlarged: more boards, a third category and more threads, while what is already there keeps its current order. The board and feed tests should then check the new sizes.

The board and feed tests encode the seed exactly. They wait until the board list has 4 names, the category list in the more-boards screen and the plaza board list each have 2 entries, the square feed shows 4 threads, and the follow feed holds 3 tids after the board is followed. Every one of those numbers moves once the seed grows. I'm bringing the board total to 14 across three categories and adding two threads. So the waits become 14, 3, 6 and 4.

Some assertions must stay true as written, and those limit what the new seed can contain. In the board list, index 0 must still read "吃喝玩乐", and clicking position 1 must still open that board. Row 1's description must stay "本地美食与好去处". The new boards must therefore go after the existing ones, not ahead of them. The test that appends a board through restart(data) still expects "秀场" at index 3, so nothing new may land before that slot. In the plaza, category 0 must still be "生活", so the third category comes last. In the square feed, item 0 must remain tid 104 with the title "元旦徒步活动报名". The new threads therefore need datelines, or whatever the feed sorts by, that keep 104 on top. I'll confirm the sort key before picking values.

The follow feed grows from 3 to 4, which means one of the two new threads belongs to a board the test user follows or ends up following. The check that tid 102 is absent must still hold. I have to make sure the new thread doesn't sit on 102's board, or the unfollow step would stop excluding it cleanly.

The picture test builds its own threads on top of the seed, using tids 105 and 106, pids 1010 and 1011, and attachment aid 901. The new seed threads will naturally take 105 and 106, so the test's threads would collide with them. I'm moving the test's threads to 107 and 108, pointing the attachment at 107, and expecting the list to be "[107]". I also have to check that the new seed posts don't reuse pids 1010 or 1011 or aid 901. If they do, the test would attach its picture to the wrong post. A new seed thread that carries its own attachment would also break the "only threads with pictures" expectation, so the new threads should have no pictures.

One option is to have the tests count boards and threads from serverData() rather than hard-coding the numbers. That would survive later seed edits. It would also mean a seed that quietly loses a board still passes. Fixed numbers pin down what the app shows against a known fixture, which is the point of these tests, so I'm keeping literal counts.

The tests should keep fixing the ordering facts above, the follow-feed exclusion of 102, and the picture filter returning only 107. The pull-to-refresh test must still see exactly one ad in the carousel after refresh, with the board list back at 14. That shows the larger list doesn't duplicate ad pages. The offline-cache check in the first test should still pass with 14 cached boards. It is worth confirming that whatever caps or pages the cache, if anything, doesn't cut the list below 14.